The shadow helper carries handling for image views with no picture or with non-bitmap drawables, which its callers probably never pass. That extra generality makes a small utility harder to read. It should handle only the bitmap-backed case it is actually used for.

Today `generateShadow` fetches the view's drawable and returns early if it is null. If the drawable is a `BitmapDrawable`, it takes its bitmap. Otherwise it rasterises the drawable onto a fresh ARGB_8888 canvas sized from the intrinsic dimensions, clamped to at least 1. Only then does it call `glow`. I believe every caller sets a bitmap before asking for the shadow, so the null and non-bitmap paths look unused. This matches the narrowing I'm making to `ImageChooseStyle.Adjust`, which drops its stretch branch for its single style-1 caller.

I'll reduce the method to casting the drawable to `BitmapDrawable`, taking its bitmap and passing it to `glow`. The `Drawable` import then goes. The trade-off is that a null drawable or another drawable type will now throw instead of being handled quietly. Before relying on this, I still need to check each call site to confirm it sets a bitmap first. A test should confirm that a view holding a bitmap still gets its glowing image from `glow` with the given size and colour.